The giant's smash attack goal is hard to read. Several local names are opaque, such as `livingentity`, `list`, `vec3d`, `vec3d1`, `d0` and `serverplayer`. The cooldown check stores its result in a throwaway variable before returning it. The screen-shake condition is written as a double negative, `!(dist > 15F)`. Please tidy this code so its intent is obvious at a glance, without changing how the smash behaves: same cooldown, targeting, damage, knockback and screen shake. This should make future tuning of the attack less error-prone.

In `canUse`, the cooldown check assigns `this.cooldown-- <= 0` to a local `cmp` and then returns it. The post-decrement already runs as part of the expression, so returning the expression directly behaves the same. The decrement still happens once per call, and the comparison still uses the value from before the decrement.

In `tick`, the names carry little meaning. The target is `livingentity`, the entities in the inflated bounding box are `list`, the offset from the giant to a victim is `vec3d`, the scaled push vector is `vec3d1`, and the knockback magnitude is `d0`. I want `target`, `nearby`, `offset`, `push` and `knockback`. In `getKnockbackPower`, the parameter `vec3d` becomes `offset` for the same reason. The comment there already talks about distance, and `offset.length()` reads as exactly that.

The screen-shake ternary uses `!(dist > 15F)`, while the damage check a few lines below uses `dist <= 15F`. For a float, these differ only when `dist` is NaN. `distanceTo` comes from a square root of summed squares, so it should never be NaN for real positions. I'm comfortable rewriting the shake check as `dist <= 15F` so both checks share one form and a reader sees a single 15-block threshold. The strong shake of 50 versus 10 still depends on the player being on the ground.

One naming conflict needs care. The loop body already binds `ServerPlayer player` in the shake check, and I want to rename the later `serverplayer` pattern to `player` as well. Java pattern variables are scoped by flow. The first `player` is introduced by an `if` with no else, so it is only in scope inside that single statement. The second binding sits deep inside the nested `if` chain, after the first `if` has finished, so reusing the name should compile. If the compiler objects, I'll fall back to a distinct name. Both branches still only flag `needsSync` or send the packet, as before.

The rest should not change. The bounding box inflation, the predicate that excludes the giant itself, the 30 damage to entities inside the giant's own box, and the 20 mace damage inside 15 blocks stay as they are. So do the allied path, which skips damage and pushes with 0.5 vertical instead of 1.2, the knockback-resistance gate below 1.0, and the halving of knockback power. The `timeAtApex` logic and the `landed` flag stay untouched. Nothing outside this file refers to these locals or to the private static method's parameter name, so no other file needs edits.

There is little new behavior to test, but a regression check is still worthwhile. Spawn a giant with a target in range and let it smash. Confirm that a player standing on the ground within 15 blocks gets the strong shake, and that a player farther away or airborne gets the weak one. Confirm that mobs inside 15 blocks take the 20 damage and are pushed away from the giant with the expected vertical lift. Check that allied entities are only pushed, and that entities with full knockback resistance aren't pushed at all. Finally, check that the cooldown still gates how often the goal starts. Matching results before and after is the bar.